Exceptions thrown by the entity classes carry bare numeric error codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means. Readers cannot tell whether "3" means a bad argument or something else. Callers that branch on the code have to hard-code the same magic numbers. The same codes are also repeated by hand across many entity classes. Every throw site should state its error category by a readable name. The numeric values that callers see must stay exactly as they are, so existing error handling keeps working.

In this class every failure path builds a TresosDBException from a literal integer and a message. The codes fall into four groups. dbLoad and dbSave use 3 for a missing id, a missing TresosDB, an object already saved to another TresosDB, and a refs mask with neither DB_SAVE_BOTH bit set. The mapping and ARPackage checks also use 3 when they reject a root entity or a reference into another TresosDB. dbSave uses 6 when the parent entity does not live in the target database, and 8 when refs is DB_SAVE_ASSOCIATIONS but m_dbId is still negative. All the reflective model accessors use 2 for an unknown child, reference, association or attribute name, and for a child or parent of the wrong class. These include modelGetChildren, modelAddChild, modelGetReferences, modelGetAttributeType and the rename path that checks for ARPackage.

The problem is readability and consistency. The intent behind a number is not visible. The same number is typed in dozens of places here and in every other entity class with the same structure, such as GeneralPurposeConnection, BlockState and Compiler. A typo like writing 2 where 3 was meant would compile fine and quietly change what callers see.

I want to refer to named codes on TresosDBException itself. CODE_INVALID_PARAMETER replaces 3, CODE_INVALID_TYPE replaces 2, CODE_DATABASE replaces 6 and CODE_STATE replaces 8. I need to confirm these constants exist on the exception class, or add them there, with the values 3, 2, 6 and 8. Keeping those values is the whole point, because anything that inspects the code must see no difference. I would rather not introduce an enum or separate exception subclasses. That would change the constructor signature and the type callers catch. Plain int constants drop straight into the existing two-argument constructor.

This has to be a purely mechanical swap. Each literal maps one-to-one by value and nothing else changes. The messages stay character for character, including odd spacing such as the missing space in "TresosDBException(6,". The conditions also stay as they are. The dbSave guards against a foreign TresosDB, the DB_SAVE_BOTH mask check and the early return for an already persistent entity keep their exact logic. The same goes for the parent-database check and the root-entity checks in the mapping and ARPackage setters. I must not reclassify anything along the way. Unknown names stay under the type code and not the parameter code, even where a case could be argued either way, because changing that would change observable codes.

Other entity classes need the same replacement. Some of them write the fully qualified name lorlara.tresos.tresosdb.api.log.TresosDBException, so the constant has to be written qualified there as well. I should search the whole project for any remaining TresosDBException built from a numeric literal, so no class is left half converted. I also need to check whether any code other than the entity classes builds these exceptions with raw numbers.

For tests, I want to pin down that each path still reports the same numeric code. A dbLoad with a negative id should give 3. A dbSave with refs of 0 should give 3, and a save whose parent is in a different database should give 6. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should give 8. modelAddChild with an unknown name or a wrong child class should give 2. Each test should also assert the message text, so that the conversion is shown to have changed nothing visible.